The answer-sheet library carries more than it uses. It pulls in Gson only to parse the bundled question sheet when no salt is given. It also keeps a per-question page filter that the bundled sheet never needs, since every page is alike. Unused accessors remain as well. I want the library to stop depending on Gson and leave parsing entirely to the caller's salts. Every option box should match strokes on any page. The dead accessors and constant should go, and the class documentation should match the new behaviour. This keeps the library small and makes its contract easier to read.

Today `Ticked` reads the question JSON on the first stroke. If `salts` is empty, it parses the JSON itself with Gson into a `List<Question>`; otherwise it runs the salts in order. During matching it skips any question whose `pageIndex` is non-null and differs from the stroke's page. `Builder.addSalt` silently ignores a null interceptor. The Gson fallback is the only reason for the Gson imports here. The page filter depends on `Question.pageIndex`, and the class comment says the bundled sheet is the same on every page.

I am deleting the Gson fallback outright rather than keeping it behind an optional path. That makes the contract simple: the first salt gets the JSON String, and the last must give a `List<Question>`. With no salts, the value stays a String, which probably fails at the point where it is treated as a list. That failure may be caught by the surrounding try, which still needs a look. I am also dropping the null check in `addSalt`. After that, a null interceptor is stored and would fail when the salts run, instead of being skipped. Removing `pageIndex` from `Question` and the filter means every question is checked against every stroke. A caller-supplied sheet that still carries `pageIndex` is probably fine as long as the caller's parser tolerates unknown fields.

Other pieces change alongside. `Question` loses `pageIndex`, its getter and `TYPE_SINGLE`. I still need to check that nothing compares against `TYPE_SINGLE`; the single-versus-multiple logic probably only tests for `TYPE_MULTIPLE`. `TickedTag` loses `getTitle` and `getAnswerList`, so any callers of those need checking. Its serialized fields stay as they are. The class comments have to drop the Gson and null-pageIndex wording. A test should confirm that, with a parsing salt, a stroke inside an option box ticks it regardless of the stroke's page. It should also confirm that the submit box still reports every question in sheet order.